The calculator app's source contains misspelled and misleading identifiers that make it harder to read and maintain. The helper that puts a key's character into the input field is called "inset". The theme-loading routine is called "initSkip" even though it applies the skin. A parameter is spelled "packag", a lambda argument is "postion", and the evaluator's operands are named "nextNum1/nextNum2" although one of them is the left operand. LogUtil's message parameter is named "context", which suggests an Android Context. These names should be clear and spelled correctly, and the app's behaviour must not change.

The main activity sends every character key press through a private helper named `inset`. The digits, the four operators, the point, percent and both brackets all call it. The helper inserts at `etHint.selectionStart` when `isCursorVisible` is true and otherwise appends at the end. The comment near `editText.isCursorVisible = false` refers to the helper by that misspelling. `onResume` calls `initSkip`, which reads `BG_HOME` and `BG_HOME_INPUT` from SharedPreferences and reapplies the backgrounds. It applies a skin; it skips nothing. `goToMarket` takes a parameter called `packag` and builds a `market://details?id=` URI from it. None of these names is wrong in behaviour. Each one misleads a reader, and the calculator names are the worst.

In the evaluation loop, each operator at index `i` reads `list[i - 1]` and `list[i + 1]` into `nextNum1` and `nextNum2`. These are the left and right operands. The "next" prefix suggests both come after the operator, which makes the division-by-zero branch hard to follow. That branch tests the right operand against zero, throws only when `list[i + 1]` is non-empty, and otherwise returns the dividend. I rename them `leftNum` and `rightNum` and leave the arithmetic as it is. The `isEmpty` checks on `list[i ± 1]` and the `MathContext.DECIMAL64` division also stay unchanged.

I am renaming rather than wrapping or aliasing because nothing outside the file should depend on these private names. `inset` and `initSkip` are private, so renaming them in place and updating their call sites is the whole change. `goToMarket` in the activity is public, but renaming a parameter only breaks callers that pass it as a named argument. I still need to search for `packag =` to make sure none exist. The same concern applies to LogUtil. I am renaming `context` to `msg` in `i`, `d`, `e`, `w` and `v`, and any caller using `context =` as a named argument would stop compiling, so I need to check for that too. ThemeActivity has the same `packag` spelling in its own `goToMarket`, plus `postion` in the MorePopupWindow lambda and `mlocale` in the feedback builder. I fix all of these together so the spellings stay consistent across the project.

There are two scoping details to verify. First, naming the parameter `packageName` inside an Activity shadows the inherited `packageName` property. Within `goToMarket` the template then resolves to the argument, which is the intent. I need to remember that any later use of the activity's own package name inside that function would silently get the argument instead. Second, the key handlers run inside `CalculatorAdapter(...).apply { }`, where the adapter is the implicit receiver and takes precedence over the activity. If the adapter or one of its base classes has an `insert(String)` member, the calls would bind to it and break input without any compile error. I probably have nothing to worry about, but I will check the adapter's hierarchy before settling on the name. Inside the helper, `etHint.text.insert(...)` has an explicit receiver and still resolves to `Editable.insert`.

No other code should need to change, because the call sites are updated in the same pass. A full build will confirm that no reference was missed, including any in other files.

Since behaviour must not change, tests should pin down the existing behaviour. Pressing a key appends at the end until the field is tapped, and inserts at the cursor afterwards. `onResume` still reapplies a theme saved in ThemeActivity. The evaluator must still reduce "2+3x4" to 14 and give 0.3333333333333333 for 1÷3. It must throw `ArithmeticException` on a typed zero divisor and leave the dividend for an incomplete "5÷".